Unloading a global resource bundle by id can remove the wrong bundle: any registered bundle sharing that id may be dropped, even when it was not registered as global. Removing a specific bundle can also throw ConcurrentModificationException, and resolving a bundle can fail if the list of bundle types changes at the same time. Removal should affect only the intended bundle and never throw, and type lookup should hold up under concurrent use.

In `removeGlobalBundle` I walk `_bundleMap`, a WeakHashMap from wrapper to id, and remove the first entry whose value equals `bundleId`. The id alone does not say whether the wrapper is global, so a non-global bundle with the same id can be removed instead of the global one. I'll also require that `_globalBundles` is non-null and contains the entry's key, and keep the existing break so iteration still stops right after the one removal. Removing by id and then checking globalness would be wrong, because a non-global match could be found first. The code between the hunks probably also removes the wrapper from `_globalBundles`, and I still need to confirm that. In the other removal path, the loop calls `_bundleMap.remove(rbw)` while iterating and does not break. That is a structural change underneath the iterator, so the next `next()` throws. Calling `iterator.remove()` fixes it, assuming the iterator is over `_bundleMap`'s key set, which I need to check.

When loading a bundle, I iterate the list from `super.getResourceBundleTypes()` by index. A concurrent add or remove can skip an entry or go out of bounds. I'll synchronize on that list for the whole probe loop. This only helps if the code that changes the list locks on the same object, and that still needs a look. Tests should check three things. A non-global bundle sharing an id with a global one survives `removeGlobalBundle`. Removing a bundle that is not last in the map does not throw. Probe order is unchanged: properties, then class, then xlf.